The advertisement model object has a setter for the loop time but no way to read the value back. Callers, such as code that rotates ad banners, need to get how long each ad should be shown, so the loop time must be readable.

Right now AdvertiseInfo holds a private int loop_time and exposes only setLoop_time, so whatever fills the object can store the value but nothing else can get it back. The setter sits between setFocus_pic_url_big and setMobile_find_url. I want a getLoop_time that returns the field, matching the getX/setX naming the class already uses (getDownload_url, for example). That keeps it consistent, and any reflection- or bean-based mapping will probably pick it up the same way it handles the other properties.

While I'm here I'll move the field and its accessor pair next to package_name. That is only a reordering. Serializable uses field names, not declaration order, so existing serialized data should still load. The code that will read the value, probably wherever ad rotation timing is set, still needs a look. A test should set loop_time and check that getLoop_time returns it, and confirm the default is 0 when it is never set.